The requests screen tests mostly assert with `assertTrue` on `run(...)` output. When one fails, it reports only that a condition was false, not what the screen showed, so failures are slow to diagnose. Some tests also reach into fragment internals, such as adapter items or a forced loading flag, instead of checking what the user sees. I want these tests to assert on rendered screen text with failures that show the actual output, to drop checks that only poke internal state, and to match the style now used in the providers and login tests.

Today each request test calls `run` with a few actions or none and wraps the result in `assertTrue(...contains(...))` or `startsWith(...)`. When the text is missing, JUnit says nothing useful. The neighbouring provider tests now use `expect(text, actions...)`, which probably runs the actions and fails with the full screen dump. I'll move the paging, reattach, and sign-in tests to that form so all suites read the same way. `newRequestNeedsASignIn` currently uses `startsWith` on the activity header. I should check whether `expect` is a plain substring check. If it is, the "=== MyLoginActivity" check gets slightly looser, but the header is distinctive enough that this is acceptable.

`noSecondLoadWhileOneIsRunning` sets `requestFragment.isLoading = true` by hand, then looks for "10 rows". That tests a state the user can't reach that way, and it adds little. I'll remove it rather than port it. The failed-load test has a similar weakness: it checks that `mAdapter.itemsData` holds no null progress placeholder. I'd rather assert what the user sees. A single regex with `(?s)` lets me require the ConnectException toast first and the list back at "rv_requests_list: 10 rows" afterwards, so the order is pinned too. A plain `expect` can't easily express that ordering, so I keep `assertTrue` with `matches` there.

I still keep the internal checks that carry real meaning. `isLoading` must be false after the failure and `requestNextPage` must stay 2 so a retry reloads the same page. In the first test, the `requestNextPage` and `totalPages` checks after two scrolls also stay. The provider and login tests move to the same helper, and I should confirm that `AppRunner` exposes `expect` with the expected-text-first argument order before converting.